The long-running task service no longer matches the task class it is supposed to drive. It reads fields and a status enum that the current Kotlin LongRunningTask no longer exposes in that form, and it can only finish a task with a string resource id. FindFilesTask builds its result text at run time, so it has to force that text through `toInt()`, which cannot work. Tasks should be able to finish with a ready-made message. The service should identify tasks by the same id the binder uses, so stopping and finishing a task both work.

Right now the service reads `taskClassName`, `activityClass`, `pendingIntent`, `appContext` and `getDescription()` straight off the task, and marks it done by setting `status = TaskStatus.Finished`. It also imports a LongRunningTask and TaskStatus from the `unnamed` package. The task the app actually uses is the Kotlin LongRunningTask in the service's own package. It exposes `taskId`, a `running` flag, `getTitle(ctx)`, the starting class, the pending intent and the app context through accessors. I need to drop the stale imports and go through those accessors everywhere: the content intent, both progress notifications, the finish notification and the `onFinished` broadcast.

The real functional gap is `finishTask(task, messageResId, success)`. It only accepts a resource id, but FindFilesTask's final message is assembled from the match count and the start directory. That is why it ends up calling `msg.toInt()`, which is nonsense for a sentence and would throw. I'm adding `finishTaskWithMessage(task, String, success)` to do the actual work: clear `running`, cancel the progress notification, post the result notification and notify listeners. `finishTask` becomes a thin wrapper that resolves the string and delegates. I prefer that to changing `finishTask`'s signature, because other callers probably still pass resource ids, and this keeps them untouched. FindFilesTask then calls the string variant and sets `running` instead of `isRunning`.

The maps and the stop action are keyed by `taskClassName` today. TaskBinder tracks running tasks by `getTaskId()` and `stopTask(taskId)` looks them up by that id. So the id put on the notification's stop action has to be the task id, or the stop button would look up a key that isn't there. I'm switching `indeterminateMap`, `maxProgressMap`, `addStopAction` and the `onFinished` argument all to `getTaskId()` so one identifier flows through.

I'm renaming the service's `startTask(task, max)` to `setMaxProgress`. It never started anything: it records the max, marks -1 as indeterminate, and pushes an initial "loading" update. TaskBinder now owns `startTask(task)`, which attaches the service and runs the task on `execService`. Two methods with the same name doing different things would be confusing. Callers of the old service method will need updating, and FindFilesTask's call to `publishProgress` becomes `updateProgress`.

In `updateProgress` there is a bare `progressMessage.toString()` whose result is thrown away. Its only effect is to throw on a null message before the throttle check even runs, so I'm dropping it. The later `StringUtils.isBlank(progressMessage)` check probably copes with null, but that still needs a look. Edge cases: a task that never called `setMaxProgress` falls back to a max of 100, and FindFilesTask sends -1 as progress without registering a max. The notification branch that condition selects still needs checking against that input. The finish path must still pick the task's own pending intent when present, and otherwise build the TaskStackBuilder one from the starting class.

Tests should pin down a few things. `finishTaskWithMessage` must deliver exactly the given string and the task's id to every registered listener's `onFinished`, and leave `running` false. `finishTask` with a resource id must produce the same result as passing the resolved string. `setMaxProgress` with -1 must record the task as indeterminate under its task id. The stop action's id must match what `TaskBinder.stopTask` looks up. Finally, FindFilesTask finishing must no longer throw.